The first boolean that `ApiResponseBase.onResponse` passes to list screens goes by many names: `isInitiative`, `isSuccess`, `finished`, `isLast`. In the finance order list, the parameter is called `isInitiative`, the same name as the outer load flag, and hides it. That makes it easy to misread which value the paging logic checks. All list screens should use one clear, consistent name for this flag, with no change in behaviour.

In the finance order list callback, the anonymous `onResponse(boolean isInitiative, ...)` shadows the `isInitiative` that the enclosing method hands to `OpenApi.getIndexFinance`. Every check inside the callback therefore reads the callback's flag, not the caller's. Those checks decide whether a non-first page gets appended, whether `loadComplete(vm.getCp(), vm.getPc())` runs, and whether a failed reply clears the adapter. Other screens call the same flag `isSuccess`, `finished` or `isLast`. Their comments say later pages are appended only on the last callback so a page is not added twice. So the flag probably marks the final callback of a request, not success or a user-initiated load.

I'm renaming the parameter to `completed` here and in the sibling list screens. A rename keeps behaviour identical, because the shadowing already meant the body used the callback value. Renaming only the outer variable would leave the parameter's meaning as unclear as before.

The local comments still talk about "initiative loads" and probably deserve a look. Any other `ApiResponseBase` implementations not touched here should be checked for the same naming. A test should confirm that:
- page 1 rows are added on any successful callback;
- later pages are added only when `completed` is true;
- `loadComplete` fires only then.